The application class no longer lines up with the helpers it calls. The device-order update after a current device is deleted and the main-process check at startup need to go through the current helper entry points. The shared list handed between screens is untyped, so callers must cast what they read from it. The class should build cleanly, keep its behaviour, and give callers a list of offline city items.

Today `getSharedList` lazily creates a raw `ArrayList` and returns it as a raw `List`, so anything reading it gets `Object` back. The list is probably only used for offline city entries, so I am typing both the field and the accessor with `OfflineCityItem` and importing it. The lazy null check and the returned single instance stay as they are. I am not putting a typed wrapper in the offline-city code instead, because the owner of the list is the right place to declare what it holds.

When the current device is deleted, the code promotes another user by setting its order to `del.getDeviceOrder() + 1`, saves it with `CommonUtils.updateUser`, and then tells `DeviceActivityHelper`. That last call has to become the helper's order-sync entry point, which probably now carries the sync of the new order. Setting `current_device_changed` stays the same. In `onCreate`, the process-name lookup that gates setup to the main process has to use the `AppUtils` method that returns the current process's name. The package-name comparison is unchanged, so setup still runs only in the main process.

A test should check three things. `getSharedList` returns the same typed instance on every call. Deleting the current device raises the new device's order above the deleted one and triggers the order sync. A non-main process skips setup and leaves only `appContext` set.